When the Twitter DM list call ("direct_messages/events/list") hits a rate limit or returns HTTP 429, the remaining cursor should be queued so that loading resumes later. Today the code obtains the loader through `TwitterDmLoader.cancelJobs()` before enqueueing. That method name suggests it cancels pending jobs, so the resume may never happen. The cursor should be queued on the shared loader without cancelling anything.

Both rate-limit branches in `UpdateTwitterDM` handle failures on "direct_messages/events/list". The first catches a `RateLimitException`. The second catches an `HttpException` whose cause is a `VolleyError` with status 429. Each branch calls `TwitterDmLoader.cancelJobs().enqueue(userId, currentPage.getNextCursor())`, and the comment says the intent is only to queue the cursor so `TwitterDmLoader` can resume later. Going through `cancelJobs()` to get a handle probably throws away pending work, possibly the very job that was meant to continue. I still need to confirm what `cancelJobs()` actually does. The loader exposes `getInstance()`, which should be the plain accessor for the shared loader.

The fix is to use `getInstance()` in both branches. The user id and cursor arguments stay the same, so only the receiver changes. I am not adding a new enqueue path, because the loader already owns the retry logic. A test should trigger each branch: a `RateLimitException` whose request URI contains the list endpoint, and a 429 `HttpException` on that endpoint. It should check that the cursor gets enqueued and that earlier queued entries are not cancelled.